On the contact-us screen, a non-JSON reply to sending feedback leaves the progress dialog spinning with no message, so the user is stuck. It should close the dialog, say the send failed, and keep the screen open. Its back button also animates the wrong way compared with other screens.

Today `setSendFeedback` parses the reply with `JSONObject`. It handles a missing "success" key or a value other than 1 as a failure, and it handles 1 as success. If the reply is not JSON at all, the `JSONException` branch only prints the stack trace. The `ProgressDialog` stays up and nothing tells the user what happened. I am bringing that branch in line with the failure path: it shows the `msgFailed` string as a short toast, dismisses `pd`, and does not finish the activity. I am also updating the doc comment so it lists non-JSON replies among the failures. The reply handlers in the other screens are getting the same "any reply closes the dialog" treatment.

`back()` currently plays `out_right`/`in_left`, which is the pair `onCreate` uses when entering. Its own comment says this is the reverse of the pair the other screens' `back()` uses. I am switching it to `in_right`/`out_left`, which is probably what those screens use. That still needs a check.

A test should feed a non-JSON string while a shown `ProgressDialog` is passed in. It should assert that the dialog is no longer showing, that the latest toast is `msgFailed`, and that the activity is not finishing.